The response listeners, including the plans-swipe favourite listener, copy the activity field into a long local variable and then use that copy everywhere. This adds noise and makes the handlers harder to read. Clean them up so they use the field directly, without changing behaviour.

Right now onResponse in PlansSwipeDetailResponseListener assigns this.activity to a local called plansSwipeDetailActivity. It null-checks that local with Objects.requireNonNull and then routes every call through it. On a case-insensitive "success" it calls setFavouriteState(true). On any other status, including null, it shows the default error long toast and calls setFavouriteState(false). The local adds nothing. It is just an alias of the field, which is probably assigned once at construction, so I can drop it and use activity directly.

The same pattern shows up in several sibling listeners: the visualization, design gallery, store reviews, house plans and rain-water listeners. I'll apply the same cleanup to each so they stay consistent. In DesignGalleryFavouriteResponseListener I keep the position local and remove only the activity alias.

Behaviour must not change. The requireNonNull still runs first. Both branches still make exactly one setFavouriteState call, and the toast text is the same. A test should feed "SUCCESS", "failure" and a null status and assert the favourite state and the toast in each case.